The wallet manager's interface has drifted from the code around it. Callers such as the wallet service use manager names that the interface does not declare. Many interface names and parameters do not match the server calls they wrap: order lookup, charge notifications, exchange configs, bill paging and the third-party pay check. Most return types also carry nullable payloads that the HTTP layer no longer returns. The interface should describe what each call really does, use the same vocabulary as the wallet HTTP service, and let the wallet service and view model compile against it cleanly.

The wallet manager interface currently declares clearCache, setDefaultCurrency and showRechargeDialog(activity, fragmentManager). It also declares getAvailableBalance, getRechargeOrder, getGoodsByIds, checkPayPassword and a getBillPage(currencyType, lastVal). Almost every suspend call returns a Result whose payload is nullable, for example Result<GetUserCurrencyRes?> or BaseResponse<List<...>?>. The wallet service implementation calls walletManager.recharge, reset, getBalance and queryBalance. None of these four is declared on the interface, so the service and the contract disagree. The HTTP service uses different names again: getCurrency, queryPayerMaxOrder, getUserChargeNotify, checkThirdPayOpen, and getBillPage with page and pageSize query parameters. All of its results are non-null BaseResponse payloads.

The root cause is naming and nullability drift between three layers. I could add the caller's names as aliases on the interface. That would leave two vocabularies, and the doc comments would keep pointing at the wrong names. Instead I am renaming the interface members to the server-facing names and making the wallet service call them. getBalance goes to getCurrencyBalance and queryBalance to getCurrencyCount. The service's reset goes to a balance refetch that notifies listeners. Its recharge goes to an overload of showWalletRechargeDialog that takes only a Currency. The Activity-plus-FragmentManager variant stays, under the new name. The service's own showWalletNotSufficientDialog also becomes showCurrencyDialog. That means the IWalletService side, and its other callers, probably need updating too.

For payloads, I am dropping the nullable type arguments so the manager mirrors the HTTP results. The view model now imports CommonDataNullError. That suggests a missing data body is reported as a Failure rather than passed up as null, and the implementation needs a look to confirm every call does this. getGoodsByIds accepted a List<Int?> with a doc comment saying elements may be null. Its replacement, getUserChargeNotify, takes a non-null List<Int>, so any caller that builds the list from nullable sources has to filter first. The second parameter becomes chineseTabId, which is an unclear name next to the HTTP call's uid and currencyTypes. Likewise, checkThirdPayOpen(uid, pwd) does not obviously line up with the HTTP call's platform and region arguments. Both need a look in the implementation rather than a guess here.

Bill paging changes meaning as well as name. The old currencyType and lastVal become page and pageSize. The doc comment now says these Ints are passed through unchecked, matching the query parameters. getTransactionDetail and getConsumptionHistory take a page argument, although the HTTP layer sends it as a "version" query. That mapping is deliberate at the HTTP layer and stays there. cancelOrder and confirmOrder keep their Long argument, renamed orderNumber. The doc comment on queryPayerMaxOrder still notes that it takes a String id while those two take a Long. The getCurrencyBalance comment is updated to point at getCurrencyCount.

Beyond the interface, the manager implementation has to rename its overrides. setDefaultCurrency disappears, so any caller of it needs another route or removal. The view model, which now implements WalletSource, ChargeNotifyListener and GlobalConfigListener, must use the new names. Any code calling clearCache moves to clear.

Tests should pin down the wiring between the service and the manager. getBalance should return getCurrencyBalance's value and queryBalance should return getCurrencyCount's Result. reset should cause a refetch that reaches registered listeners. The single-Currency recharge overload should be what the service's recharge path invokes. A test should also check that after clear, cached balances are no longer returned. Finally, a null response body from any suspend call should surface as a Failure, not a crash or a Success with missing data.